When a saved project is opened and its image fails to load, the editor ends up in a broken state. The preview stays hidden, yet the activity already believes the new project is active and points at that project's media file. A failed open should leave the current project, its image and a visible preview exactly as they were, so the user can keep working.

Right now the result handler for opening a project writes the incoming `projectID` and the new `tmpUri` into the activity fields straight away, before anything is loaded. Only then does it start the background task that calls `ImageUtil.loadBitmap` on that uri. It hides `preview` first and only makes it visible again inside the `b != null` branch of `onPostExecute`. So if the bitmap comes back null, two things go wrong. The preview stays invisible, and the activity's identity fields describe a project whose image never appeared. Any later save or menu action would probably act on the wrong project.

I'll keep the incoming values in locals, `newProjectID` and `newTmpUri`. The background load reads the local uri. The fields are assigned only in the success branch, just before `updateImageView` and restoring views. Moving `setVisibility(VISIBLE)` out of that branch, next to `hideProgress()`, puts the preview back on either path. On success the ordering is unchanged: views are still restored after the base image is in place. The `manager` built from the new ID is used only to find the media file and, on success, to restore views, so it can stay a local.

A test should simulate a null bitmap. It should check that `projectID` and `tmpUri` keep their old values and that the preview ends up visible. On a successful load, both fields should be updated.